The point-recording settings screens and the control-point record mode still read and write their PointConfig values through SettingsManager2, a general settings manager. The record configuration should be reached through its own owner, RecordConfig, so these callers depend on a focused place for record settings rather than the catch-all manager. This has to happen without changing behaviour: each screen should load, force and save exactly the same values as before.

Today the control settings activity fetches its PointConfig with SettingsManager2.getInstance().getControlConfig() in both initViews and the button1 handler, and saves it with setControlConfig before finish(). initViews forces solutionStatus to ST_RTK_FIX on the returned object before filling the spinner, and onClick copies the activity's solutionStatus back before saving. The same get/set pattern appears in the fast-point, house-point, continuous, land-form (tilt and topo) screens and in ControlPointRecordMode, which loads limits in the constructor and again on each start. I want all of these to go through RecordConfig instead, keeping the same getter and setter names so each call site is a one-token swap and the import changes from SettingsManager2 to RecordConfig.

I am not reshaping the logic, such as moving the ST_RTK_FIX forcing into the config class. That is a separate behavioural decision, and keeping it in place keeps this change purely mechanical. What I need to confirm is that RecordConfig.getInstance() exposes every getter and setter these callers use, and that it keeps the existing stored values. If it returns a shared instance, mutating it before save behaves exactly as before. Other callers of SettingsManager2's record methods still need a look. A test should check that saving from each screen and reading back through RecordConfig round-trips the fields, with control and tilt configs still stored as ST_RTK_FIX.